The retirement tint list screen does not pick up changes made elsewhere. When I save a checklist on the detail screen and come back, the new or edited entry does not appear. Each return builds a fresh adapter over the same in-memory list without re-reading stored data. The grid setup is also redone on every return. I want the list to reflect what is stored each time the screen comes back into view, without duplicate entries, and with the empty state kept correct. The manage toggle must also keep working if it is tapped before the list has loaded.

Right now `onResume` launches on the IO dispatcher through `CoroutineUtils.launch`. It builds a `RetireTintAdapter` over the activity's `tints` list, with an item-click lambda that ignores its position. Inside `runOnUiThread` it then sets a three-column `GridLayoutManager` and the adapter on `rvTints`. Nothing ever queries storage, so `tints` only holds whatever was put there before. That is why a checklist saved on the detail screen is missing when the user comes back. The layout manager is also rebuilt on every resume for no reason.

The project already has a `LoadTintsCoroutine` helper aimed at this screen. When the query returns rows, it clears `activity.tints` and refills it, so repeated resumes don't duplicate entries. It then wraps that same list in a new adapter, wires the edit and item clicks, stores the adapter in `retireTintAdapter` and attaches it to `rvTints`. I'll call it from `onResume` with `lifecycleScope.launch(Dispatchers.IO)`, so the launch is tied to the activity's lifecycle and the reload happens on every return. Its comments say it queries on IO and attaches the adapter on Main. That is probably why the `runOnUiThread` wrapper isn't needed here, but I still need to check how it switches threads. I'll move the grid layout manager into `initView` so it is set once.

Because the adapter now appears only after the query finishes, `retireTintAdapter` can't be `lateinit`. `ToggleManageClickListener` reads it with `?.` and falls back to "管理" when it is absent, so I'll make the field nullable with a null default. I'll also move the `updateEmptyView` call in `LoadTintsCoroutine` out of the non-empty branch, so the empty view is refreshed whether or not rows come back. Some binding ids used by the listeners and the adapter's base class are being aligned at the same time, and they need a look to make sure everything compiles together.

A test should cover four things. Saving a tint on the detail screen and returning shows it in the grid. Several resumes in a row leave no duplicate rows. The empty view matches the stored data after each reload. Tapping manage before the first load finishes neither crashes nor shows "完成".